Several buttons in this activity, and matching handlers in many other activities, crash when tapped. Each handler runs a statement with a single `name = ?` condition but passes two bind values. SQLite rejects the extra value, so the statement throws before it does anything. The exception also stops the rest of the handler, so the follow-up work never happens: starting the next activity, running the animation, or posting the delayed runnable. Every one of these taps should run its statement against the one intended name, then carry on with the rest of the handler without failing.

In this activity, each click handler builds a helper and opens a writable database. It then calls `execSQL` with a statement ending in `WHERE name = ?`, passing a two-string array. That covers the SELECT against `hbjxnjmtjyediakke`, the second database's query on `smhbqqksqfzjimujiyjo`, the DELETEs on `hzbakzgaqgzmazkcxcvzzu` and `rbuphjecwmxgqoqiwpmpqhi`, and the others. The call sits in a try whose finally closes the database and then the helper, so connections are released either way.

The trouble is the count mismatch: one placeholder, two arguments. Android's SQLite layer checks that the number of bind arguments does not exceed the statement's parameters, and throws (probably an `IllegalArgumentException`) when it does. The finally block still closes the database and helper, but the exception then leaves the click listener. Everything after it is skipped: the intent launch in the first handler, the translation and scale animations, and the runnable posted for 263 ms. Because it happens on the UI thread, the app most likely crashes.

There are two obvious fixes. One is to widen each statement to take both values, for example by adding a second `name = ?` condition. The other is to drop the surplus value. Each statement is written as a filter on one name, and nothing else seems to use the second string. So I treat the statement text as the intent and pass only the first value. This leaves every query and delete exactly as written and changes only what gets bound. Widening the statements would quietly change which rows a delete removes, which is a behaviour change I have no basis for. The same pattern appears in `ForwardActivity`, `MainMenuActivity`, `RecordDeleteActivity`, `HubActivity`, `CacheResetActivity` and the rest, and I fix them all the same way so the codebase stays consistent.

There are some details to watch. In `XyeeskouwziplxillzijActivity` the values are variables (`name`, `otherName`), not literals. Once `otherName` is no longer bound it may become unused, and its declaration still needs a look. In this file, one comment next to the `hzbakzgaqgzmazkcxcvzzu` delete talks about a two-element array bound to the placeholders in order. That comment has to be rewritten to describe a single value and a single placeholder, or it will contradict the code. The other comments, about the finally block closing both the database and the helper, stay accurate as they are.

Beyond the files I know about, more activities probably share this pattern. I should search the project for every `execSQL` call that passes a bind array and compare the number of `?` marks with the array length, rather than assuming I have found them all. I also want to make sure none of these statements legitimately has two placeholders; in that case the two-value array would be correct and should stay. Every statement I have checked so far has exactly one.

A test should drive each affected click handler against a real or in-memory database and check that no exception escapes. It should also confirm the work after the statement actually happens: the intended activity is launched and the animation or posted runnable is scheduled. For the DELETE handlers, I'd seed the table with a row carrying the bound name plus a row carrying the old second value. Then assert that only the first is removed, so a later change cannot quietly start matching both names. A lint-style check comparing placeholder counts with bind-array lengths across the project would catch any regression early.